In ListItemContent, the click handlers for shortcut rows, time-zone rows and zone status icons are built through shared multi-purpose lambda classes. Each one selects its behaviour with an unexplained byte code (25, 4, 13). This makes it hard to tell what a tap does. Each handler should plainly show that tapping the item passes that item to the row's callback, with no change in behaviour.

Right now each remembered click handler in ListItemContent is an instance of EntryActionLambda or ClickActionLambda. Each is built with the callback, the item and a byte tag. The tag probably picks a branch inside a large switch in the lambda class, so a reader has to go into that class to learn that the handler just calls callback with shortcutRecord, timeZoneEntry or zone. I want to replace each one with an inline Function0 lambda that calls callback.invoke on the item it captures. The surrounding remember logic stays exactly as it is: the changed checks on callback and the item, the rememberedValue/empty comparison, and updateRememberedValue. So recomposition and caching behave the same. The remember keys already cover both captured values, so a stale closure is not a concern. The casts to Function0 at the call sites into ShortcutRow and ZoneStatusIcon, and the time-zone row's modifier, still work.

This fits the wider move in related files from opaque wrapper names to the real RxJava types and operators, such as Function8, combineLatest and observeOn. Before touching anything, I still need to confirm what tags 25, 4 and 13 actually do in those lambda classes. Each should turn out to be a one-argument callback invoke. If any branch does more, the inline form would change behaviour. Other uses of those classes are unaffected. A test should check that clicking each of the three item kinds invokes the callback exactly once with the matching item.